Selecting a button, sheet image or chart in the OLE presenter should bring it to the front, and clearing the selection should put it back in the normal stacking order. Today selecting writes to the object's angle and clearing writes to its scale. This can distort or hide objects and never sets their stacking order.

Today, when an object is selected, ZSQuadrant writes a copy with angle = 1f plus a selection property. When the selection is cleared, removeCurrentSelectionIfAny writes a copy with scale = 0f and no selection property. These are two different fields, and neither one controls stacking. A scale of 0 probably collapses the object when it is drawn. An angle of 1 probably tilts it. The intent is clearly a draw order, so both sides should use the property's zValue: 1f when selected and 0f when cleared. I keep the existing copy-and-reassign pattern, because a SnapshotStateMap only notifies readers when a key is assigned, so mutating the entry in place would not redraw.

All three maps need the same field in both places: buttonList, imageList and chartList. The KDoc also needs to say zValue. Separately, loadImageObject's caching flag is being reworked, so that call site needs updating too. A test should select an object and check zValue 1 with a selection property set, then clear it and check zValue 0 with the selection property null, for each object type.